When the background data update finishes downloading, the new file stays at its temporary location. The existing data file is never replaced, and a downloaded zip is never extracted. The app keeps serving stale data even after a successful download. The finished download should become the live data file, and zip downloads should be unpacked.

In UpdateData, the IntentService writes the download to fileSave and cancels the progress notification with mNotifyManager.cancel(mNotifyID) after a full copy. Nothing then moves the result into place, so the file at mFolderPath + "/" + mFileName stays old. I plan to finish the job right after the cancel call, inside the same try. That placement means any exception during the copy skips the swap, and a partial download never replaces good data. First I delete the existing target using LbFile.deleteFile, then rename fileSave onto that path with LbFile.renameFile, reusing the existing file helper rather than writing raw java.io.File calls here. If mFileName contains ".zip", I call unZip().

Some edge cases need care. The contains(".zip") test is loose; a name merely containing ".zip" also matches. If the rename fails after the delete, the data file is lost. I need to check what LbFile.renameFile reports on failure. The catch block swallows errors silently. The DownloadFileDialog path now reads through a ZipInputStream. This service, by contrast, handles zip files by unpacking them after saving. Tests should cover three cases: a completed download replaces the old file, an interrupted download leaves the old file in place, and a zip download is extracted.